The search query field in SearchQueryFragmentView is forced to stretch across the full width of whatever holds it. The field should keep its natural TextField width, so the surrounding layout decides how it is placed. The label that shows the current scope name should stay as it is.

Right now SearchQueryFragmentView builds a TextField bound to viewModel.query and passes Modifier.fillMaxWidth() as its modifier. So the field always spans the full width of its parent. Its label shows the scope name, either viewModel.scope.value or defaultScope. I want the field to stop claiming that width and fall back to TextField's default sizing. The simplest fix is to drop the modifier argument altogether rather than swap in some other width modifier. Once it is gone, the fillMaxWidth and Modifier imports become unused and should be removed too. The value binding, the onValueChange lambda and the scope label all stay the same.

Nothing else in this composable depends on the width. The search test still finds the field through the SetText semantics action, types "election", and checks that viewModel.query gets the text, so it should be unaffected. A test here should pin down that typed text still reaches the view model. Width itself is probably better checked by eye.